The app-open ad manager doesn't talk to the Google Mobile Ads SDK through its published API. It refers to ad types and calls by short, unclear names such as z1.a_2, x1.f_2, m_2 and single-letter methods like b, c and d. Those names don't match the SDK the app depends on, so the code is hard to read and probably won't build or behave correctly against it. The manager should use the SDK's real classes and callbacks while keeping its current behaviour: load, record the load time, show, and preload the next ad after dismissal.

Right now AppOpenManager holds the ad as a z1.a_2 and the load callback as a z1.a_2.a_3. It builds requests with new f_2.a_2().c(). It loads through the static z1.a_2.b with the literal 1 as the orientation argument. It shows ads through x1.l_2, with the overrides b, c and e, and calls appOpenAd.c and appOpenAd.d. From the call sites and the comments I can tell what each member is meant to be. b on the load callback stores the ad and stamps loadTime. a logs "failed to load". b on the content callback clears appOpenAd and showingAd after dismissal. e sets showingAd when the ad appears. The names themselves say none of this, and they are not the names the SDK publishes.

The fix is to map each opaque reference onto its Google Mobile Ads counterpart. The request builder becomes AdRequest.Builder().build(). The stored ad becomes AppOpenAd, and its callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). Loading becomes AppOpenAd.load. On the display side, the callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, followed by setFullScreenContentCallback and show. I could add thin wrappers that keep the short names and forward to the SDK, but that keeps the confusion and adds a layer for nothing. Using the SDK types directly is clearer and matches what the rest of the app is moving to.

The orientation argument needs care. I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the bare 1. I believe that is what the 1 meant, but I should confirm the constant's value in the SDK version we use so the requested orientation doesn't quietly change. The method bodies must stay as they are. The failure callback still calls super and logs, and the failed-to-show callback stays empty. The loaded callback still calls super, assigns the ad and sets loadTime from new Date(). The dismissal path still nulls the ad and resets showingAd before preloading. The content callback must still be attached before show, so the showed/dismissed events are caught.

This is not limited to one file. EditorScreenActivity imports AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from bare ads and interstitial packages. Those need to point at com.google.android.gms.ads and its interstitial subpackage. Other screens and the application class probably have similar references that still need a look. The Gradle dependency on play-services-ads also needs checking, so these imports resolve to the version whose method names I'm coding against.

A test should pin down the lifecycle rather than the names. Fetching when an ad is already available does nothing. A successful load stores the ad and updates loadTime, which isAdAvailable relies on through wasLoadedWithin. Showing sets showingAd once the ad appears. Dismissal clears appOpenAd, resets showingAd and starts a fresh load. A failed load leaves appOpenAd null. With a fake or test ad unit, these checks also confirm the code compiles and links against the real SDK.